Two test classes, StockScreenJobsTest and HitTrialLimitOnceTest, each keep their own private copy of the same tap-at-the-centre-of-a-view helper. I want one shared version that every screen test can import. That way tests tap views the same way, and a fix to tapping only has to be made once.

Both private copies do the same thing. Each takes the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP to `view.rootView` at the rect's exact centre. So the tap lands on whatever sits on top at that point, not always on the view itself. Each then idles the main looper. The companion object of LauncherStart already holds the shared test helpers, such as `views`, `composeTexts`, `dialogsShowing` and `waitFor`. Putting the tap helper there means tests can import it statically like the others, with no base class and no new utility file. I keep the doc comment that says the tap reaches whatever is on top, because dispatching from the root view behaves exactly that way.

LauncherStart then needs the Rect, SystemClock and MotionEvent imports, and the two test classes drop theirs. HitTrialLimitOnceTest also has its own `waitFor`, with a 30-second limit and 20 ms idle steps. I'll switch it to the shared `waitFor` and drop its `Duration` import. Before that, I still need to check that the shared version's deadline and looper idling fit that test. The existing tests in both classes, including the trial-dialog test, should pass unchanged.